The Taobao authorisation screen exists, but nothing in Settings leads to it, so users have no way to start linking their Taobao account. The Taobao row in Settings should open the authorisation page when tapped, the same way the other rows there do.

SettingsActivity routes every row tap through one onViewClicked method. The @OnClick annotation lists the ids it handles: lay_left, lay_source, lay_reset_pwd, lay_firmware, tv_login_out, lay_update, lay_skills, lay_problemfeedback and img_sync. lay_taobao is not among them, so tapping that row does nothing. TaobaoAuthActivity is already written. The gap is only the wiring. I add R.id.lay_taobao to the annotation and add a case that starts TaobaoAuthActivity with a plain Intent. It needs no extras, unlike the web-status intent in the case just before it.

The case goes directly after the web case, which ends inside an inner block. I have to keep the break that closes that case so control does not fall through into the new one. The generated view binder also needs a listener for lay_taobao, or the annotation alone binds nothing. A test should build SettingsActivity, click lay_taobao and assert that TaobaoAuthActivity is started. It should then drive the auth flow from that started intent.